When a sound finishes loading, the player currently plays whatever sound was requested last, not the one that actually loaded. It also plays even when the load failed. With overlapping loads the wrong sound plays, and failures trigger pointless play calls. Only the successfully loaded sample should play.

Right now the load path stores the last requested id in pendingSoundId. That id is 0 when the load failed. onLoadComplete ignores both sampleId and status and calls playSound(pendingSoundId). If two loads overlap, the first completion plays the second sound and the second completion plays it again. A failed load leads to playSound(0), or to a replay of a stale id. SoundPool already tells us which sample finished and whether it worked. So I'll play sampleId, and only when status is 0, which is success.

I'm keeping the pendingSoundId assignment because other code may still read it. That needs a check. Its comment should no longer claim that onLoadComplete uses it. A test should cover three things: two queued loads each play their own sample, a nonzero status plays nothing, and a single successful load still plays.